The gesture lock view crashes when it is inflated without a style that sets all five of its bitmap attributes: the normal, pressed and wrong node images and the normal and wrong arrow images. A layout or theme that leaves any of them unset ends up asking for drawable 0 and fails. The view should instead use the app's standard gesture node and arrow art for any bitmap attribute that is left out. Screens then only need to set the attributes they want to change.

In the GestureView constructor, each of the five bitmaps is read with a.getResourceId(attr, 0). That value goes into getResources().getDrawable(...), and the result is cast to BitmapDrawable and its bitmap is taken. If an attribute is missing, the id is 0, getDrawable cannot resolve it, and view construction fails. The line colors do not have this problem: the existing comment says an absent color attribute keeps the field's initial color. Only the bitmaps lack a fallback.

The smallest fix is to give each getResourceId call a real default instead of 0. The defaults are the app's own drawables gesture_node_normal, gesture_node_pressed, gesture_node_wrong, gesture_arrow_normal and gesture_arrow_wrong, which are probably what the layouts already point at. Because the view's styleable comes from a different R class, I have to fully qualify these as com.prirator.medical.R.drawable. I could instead check for 0 and skip drawing the missing image. That would mean null checks throughout onDraw, and a lock screen with no node art is useless anyway, so a default image is the better choice. I'll also extend the constructor's doc comment to say that an absent bitmap attribute falls back to this art.

Edge cases: if an attribute points at a non-bitmap drawable, such as a shape or vector, the BitmapDrawable cast still fails. That behavior does not change here. I also need to confirm that those five drawables exist as bitmaps in the app module. A test should inflate GestureView with an attribute set that sets none of the bitmap attributes and check that construction succeeds and the node bitmaps are not null. Ideally it would also check that an explicitly set attribute still takes precedence over the default.